The breakout-rooms list fragment no longer builds against the current versions of the code it depends on. The room model, the accessibility helper, the breakout view model and the lifecycle library have all changed their APIs, and the fragment still calls the old ones. The same kind of breakage is being fixed in the neighbouring picker fragments and in the breakout UI proxy and manager. The fragment should compile again and behave as before: the same shared view model instance, the same live room and status updates, and the same screen-reader announcements.

Right now the fragment matches an incoming BORoom against its list by calling getRoomId() on it, and does the same when it builds the initial list. It checks AccessibilityUtils.isAccessibilityEnabled both before setting up the adapter and before announcing a selection. It calls the two-argument announceForAccessibility. It gets its creation extras from ListUtils.getDefaultCreationExtras. It asks the provider for the view model with the class first and the key second. It then observes getBORoomUpdate and getBOStatusChanged. None of those calls match what the dependencies expose any more, so the fragment fails to build even though its logic is fine.

The cause is upstream renames and signature changes, not a behaviour bug. BORoom now exposes its id as getId(). I leave the BORoomItem side of the comparison alone, since mrooms still holds BORoomItem and that type keeps getRoomId(). The accessibility helper's check is now isAccessibilityServiceEnabled. The other fragments in this round move to isTalkBackEnabled instead, but this one already gated on the broader check, so I keep the broader meaning. announceForAccessibility now takes a trailing boolean. The sibling fragments pass false, and I do the same so this announcement goes out the way theirs do. I still want to look at the helper's signature to confirm what that flag means. The view model's live data is now named getBoListUpdate and getBoStatus. The BoUiProxy already observes getBoStatus, so this matches.

For the view model lookup I could keep the ListUtils helper, but the lifecycle library's defaultCreationExtras(activity) does the same job directly. The proxy already imports ViewModelProviderGetKt, so I use that rather than a local helper. The provider's get now takes the key first and a Java Class second. modelClass is a Kotlin class reference, so I convert it with JvmClassMappingKt.getJavaClass. I keep the key text, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, exactly as it is. That string is what lets any caller using the default provider get the same instance the manager wires into the activity. Changing it would quietly split the state in two.

Several things stay as they are: the branch taken when canonicalName is null, the check for a view lifecycle owner before observing, and binding the observers to the activity rather than to the view. The reach-participants-limit and attribute-update observers keep their names. The rest of the list-building loop also stays: it skips the room we are currently in, based on ZmNewBOMgr's current room id or -1 outside a breakout meeting, and it flags the room matching BOControl's id.

Other places need the same treatment, and they are being handled together: the CMC user-type and data-region pickers for the accessibility calls, BoUiProxy for the status and observer types, and ZmNewBOMgr, which now calls attach and exposes getViewModel. I should search the rest of the project for remaining calls to the old BORoom and AccessibilityUtils names, because those will fail the same way.

A test should check three things. First, an incoming room update replaces exactly the row whose item id equals the room's getId(). Second, the initial list leaves out the current room and flags the selected one. Third, the view model fetched under the default-style key is the same instance a plain provider lookup returns for that class. On the accessibility side, it should check that no announcement fires when the service check is false, and that one fires with the selected description when the check is true.